The pairing code uses names that do not match what they hold. The countdown calls its multicast sender "timer". Its fields, and the sender's, are called phone/code and sessionId/token, but they carry the Wi‑Fi SSID and password. The encode helper's parameters are also misleadingly named. This makes the pairing flow hard to follow and maintain. The names should describe the data they carry, with no change in behaviour.

Countdown holds a MulticastSender in a field named timer and stores two strings as phone and code. PairActivity passes those strings into MulticastSender, which names them sessionId and token. It then encodes them under tags 81 and 82, next to the IP address under 83. In encode, the tag byte arrives as a parameter called secret, which clashes with the sender's own secret field. The locals randA, randB and value1 hide what they are: the length byte, the tag byte and the position. I'm renaming all of these to ssid, password, sender, tag, lengthByte, tagByte and position.

This should be a pure rename. The XOR constants, masks, packet order, the 255-byte limit and the tag values all stay exactly as they are. Countdown.stop must now clear sender.active. PairingTest reads pairingTask.timer.active in three places, so those checks have to move to sender.active. The tests should still show the sender active while pairing, inactive after a timeout, and inactive after cancel. Other code that uses the old field names probably needs a look as well.